In the sample testing list, a failed load or an empty result leaves things out of step. A failed refresh empties the adapter but still holds the previous rows in the backing lists. A failed load-more still advances the page number, so the next scroll skips a page. Failures should leave the list, its data and the paging consistent.

Right now, in the failure and empty-result branches, a refresh clears only what the adapter shows. It either calls AppUiHelpers.setDataEmpty or sets new empty data on recycler.getAdapter(), then shows the no-data view. The fields sampleListEntityList and sampleList still hold the old entries. Anything that reads them later, such as item clicks or merging the next page, would probably work on rows the user can no longer see. On load-more, nothing happens in these branches. Yet currentPage was probably already incremented before the request went out, so a failed page is silently skipped next time.

I'll handle the same three spots consistently: the error callback, the non-success or empty response path, and the exception catch. On refresh, I clear both backing lists alongside the adapter. Otherwise I decrement currentPage so the next load retries the same page. I still need to confirm that currentPage is incremented only for load-more, so the decrement can't drop below the first page. A test should fail a load-more and check the next request asks for the same page. It should also fail a refresh and check both lists are empty.